Several wallet test classes repeat the same small steps. Ending the app means opening the EXIT cell on the home grid and waiting for the phone to report that it has ended. Saving an item straight into the entry store with the test password is also repeated. WalletLoginTest keeps a private exit helper, WalletRulesTest keeps a private save helper, and other tests inline both. These copies should live in the shared test helper so every test uses one definition and behaves the same way.

WalletLoginTest has a private static exit() that calls Wallet.open("EXIT") and then Phone.await("end", Phone::ended). WalletScreensTest and WalletNextStartTest write those same two lines inline. WalletRulesTest has a private save(DataItem, title, visible, values...). It sets the title and visibility, pads the field buffers to item.fieldCount with empty strings, sets the values, and saves under "12345678" between openEntryStore and closeEntryStore. SyncTest's saveNotes does nearly the same thing in its own loop.

The Wallet test helper already wraps open, home, login and the other phone interactions, so I'm adding exit() and save() to it as package-private statics. I'm not making the local helpers in each test class public. Then I'm deleting WalletLoginTest's private exit() and calling Wallet.exit() at its four call sites. The other test classes switch over as well.

One small difference is that save() opens and closes the entry store for each item, while SyncTest's loop opens it once for all its notes. That should make no difference to what gets stored. It also sets visible, and SyncTest will pass false for its notes where it set nothing before, which is probably the field's default anyway; that needs a quick check. The exit behaviour stays the same. Nothing new needs testing. The existing login tests should pass unchanged, especially the wrong-password count and extra-safe deletion sequences, which depend on the app really ending between runs.